Dialog clicks in the personal-center settings screens are routed to a generically named activity method, onDialogClick. That name hides what the click does, which is confirm logout. The callback should be named after that intent so the flow is easier to follow and harder to misuse.

PersonalCenterDepClickListener is a small DialogInterface.OnClickListener. It keeps a reference to PersonalCenterDepActivity and forwards every onClick to activity.onDialogClick(dialog, which). The sibling PersonalCenterClickListener does the same for its own activity. The name onDialogClick says nothing about the action. The method probably handles the logout confirmation, so a reader has to open the activity to learn what a click does. I am renaming the target to onLogoutConfirmed in PersonalCenterDepActivity. In the sibling the target becomes confirmLogout. The two names differ, so I will call each activity method by its own name and not force one shared name across the pair.

The forwarding stays unchanged: the same dialog and which arguments, passed straight through. The class javadoc needs the new method name too. The activity must actually declare onLogoutConfirmed with the matching signature, and any other caller of onDialogClick still needs a look. A test should check that clicking the dialog button calls onLogoutConfirmed with the same dialog and which values.